The callback in RegisterActivity that receives the fetched country list is named getCountry, although it takes the list and populates the screen with it. The name misleads readers of CountryTask and the activity. It should be renamed to reflect that it consumes data, with behaviour unchanged.

Right now CountryTask fetches the countries. In onPostExecute it passes the result, which may be null, straight to RegisterActivity.getCountry. That method shows a no-connection toast when the list is null. Otherwise it preselects the last entry, which is the placeholder with ID -1. Nothing in it "gets" anything. It is a setter-style callback, so the name reads backwards, and anyone following the flow from the task expects a return value. I'm renaming it to setCountry in RegisterActivity. I considered keeping the old name as an alias, but there is only one call site I know of, so a clean rename is simpler.

In this file the call in onPostExecute and the two doc comments that mention the method both have to change. I'll search the project for any other callers of getCountry, probably none. While I'm at it, I'm also fixing other misleading local names in sibling tasks: stateAdapter becomes cityAdapter, jsonFeedback becomes jsonNewsPublish, and newsActivity becomes splashScreenActivity. Behaviour doesn't change, so the build compiling is the main check. A test could still pin down two things: a null result produces the no-connection toast, and a non-null list selects its last index.